WhiteBalanceParams, like several sibling message classes, refers to its protobuf-lite runtime types through short, unclear names such as GeneratedMessageLite.a_2, GeneratedMessageLite.i_2, f.g.g.i_2, f.g.g.W and f.g.g.va. Nobody can tell what these names stand for, and the class cannot sit cleanly beside code written against the standard protobuf-lite API. I want the message classes to refer to those runtime types by their real, readable names. Builders, merging, stream parsing and the public parser() accessor should keep working exactly as they do now, so that callers and readers deal with the ordinary protobuf API.

The class implements the usual lite message pattern. Its Builder extends a nested builder base. dynamicMethod handles VISIT by casting arg0 to a visitor, merging the three gain fields with a non-zero presence test, and then comparing the visitor against a singleton merge visitor. MERGE_FROM_STREAM casts its arguments to an input stream and an extension registry. The parser is created lazily under a lock on WhiteBalanceParams.class and held in a volatile field. Every one of these runtime types is reached through names like a_2, i_2, h_2.a, b_2, f.g.g.i_2, f.g.g.W and f.g.g.va. They say nothing about their role, so the code is hard to read and does not line up with the standard protobuf API.

The fix is to name each type for what it is. The builder base becomes GeneratedMessageLite.Builder and the visitor becomes GeneratedMessageLite.Visitor. The singleton check uses GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The stream and registry are com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite, and the field and parser() return type become com.google.protobuf.Parser. I could add a local alias or wrapper around the unclear names, but that would leave two vocabularies in place. Using the real types directly keeps the public signature of parser() meaningful to callers.

The control flow does not change. The presence tests, the empty body after the merge-visitor identity check, and the double-checked locking all stay as they are. I am not touching the visitor.a(...) calls, and whether they resolve against the renamed Visitor still needs a look. The same renaming has to go through FocusConfig, TuningParams, ExposureParams, FlagSettings and the other message classes so they stay consistent. FlagSettings in particular needs a check that its merge-visitor reference ends up in the same form as the others. A test should confirm that parser() returns one shared instance, that bytes from writeTo parse back to equal gains, and that merging through a builder keeps non-zero fields from the other message.